In the tutorial screen's navigation-bar layout setup, the local variable that holds the bottom inset is named `sbh`, which reads as "status bar height" even though it holds the navigation bar height. Rename it so the name matches what it holds, without changing any behaviour.

`setupLayoutForNavbar` in TutorialActivity starts a local `sbh` at -1. On M and above it fills it from the decor view's root window insets via `getSystemWindowInsetBottom`. Otherwise it reads the `navigation_bar_height` dimen through `getIdentifier`. If the value ends up positive, it pads the bottom of `tutorialContainer` by that amount. The value is always a bottom, navigation-bar-related inset, but "sbh" suggests status bar height. A later reader could think the padding is meant for the status bar, or copy the variable into top-padding logic.

I'm renaming it to `nbh` (navigation bar height), which matches the method name and the resource it reads. It's a method-local variable, so every use lives inside this method: the declaration, both assignments, the `> 0` check, and the `setPadding` call. Nothing outside the method needs to change. Behaviour stays identical: the -1 sentinel, the condition, the try/catch and the padding all stay as they are. That means no new test is needed beyond confirming the file still compiles.